Once a server connection succeeds on the IP input screen, the SuccessConnection event needs to reach observers through the view model's eventChannel by setting its value. Emitting it with send() should stop, so the screen reacts to a successful connection the same way it reacts to the other connection events.

At present, both success branches of LanguageSaveFunction stop inputIpViewModel.serverDiscovery and then build a SuccessConnection from $ipAddress and $syncEmployee. They emit it by calling send() on eventChannel. The related connection-flow callbacks in LoadIpFunction and InputIpFunction (SelectDeviceShow, ErrorShow, RetryEvent, CancelEvent) are moving to setValue() on the same channel. If this file kept send(), it would be the odd one out and probably would no longer match how eventChannel is exposed. So I am switching both calls to setValue(), and I am not adding a separate emit path just for success.

The rest of each branch stays as it is. Discovery still stops before the event is set, the event still carries the IP and sync-employee values, and Unit.INSTANCE is still returned. Setting a value probably means only the latest event is kept rather than queued, which I still need to check against how the screen consumes these events. A test should pin down that a successful save stops discovery and leaves eventChannel holding a SuccessConnection with the given IP and employee.